The storage and trade tests are too lenient and too tied to incidental details. Their guards swallow every kind of error, so a genuine bug in opening storage or handling a shop reply passes silently as long as something is thrown. Several assertions only check that two player or screen fields are the very same array or list object, which is an internal detail rather than behaviour. The tests should tolerate only the known stopping points (a hidden string, or GameCanvas failing to set up), report the GameCanvas case clearly, and check only observable behaviour.

Today the `run` helper in the storage test catches Throwable around `openStorage` and the tab openers, and the shop reply test does the same around `handleShopPacket`. The comments name two expected stops. One is the tab layout hitting a hidden string. The other is GameCanvas, whose class initialiser cannot run here. But the blanket catch also absorbs a NullPointerException or a ClassCastException from the code under test, so the assertions after it may be checking a half-built state without anyone noticing. I narrow each catch to what the comment actually describes. The hidden string stop surfaces as ArrayIndexOutOfBoundsException. A GameCanvas stop is an ExceptionInInitializerError the first time and a NoClassDefFoundError afterwards, because a failed class initialisation is not retried.

I want the GameCanvas case reported, not just dropped. So it goes through `Emulator.failedSetUp(gameCanvas, "GameCanvas")`, which probably confirms that the error really concerns GameCanvas and rethrows otherwise. That keeps an unrelated NoClassDefFoundError from hiding behind the same catch. The group, info list and menu tab tests use the same pattern, so all of them behave alike.

The `assertSame` checks that `quantities` and `unitCounts` are the amounts array, and the whole test that counted one icon through `unitList`, `units` and `ownedUnits`, pin a sharing of storage between fields. That sharing is not a behaviour of the game I need to guarantee, so I drop those checks and the class comment's mention of "the bag the tabs share". The similar sharing checks in the group test go too. Once sharing is not assumed, the scroll test can no longer poke `world.player.unitCounts` directly and expect `scrollToPage` to read it. Instead it sets the amounts the way the game does, through `openStorage` with {0, 0, 2}, inside `run` because the layout stops at a hidden string.

The scroll test should still check what matters. After `scrollToPage(2)`, `unitCounts[2]` drops to 1 and the first byte sent to the server is 66. That proves `openStorage` fed the kind amounts in before the hidden string stopped the layout. The gold check after `openStorage` stays, with 900 still expected. The shop reply test keeps passing only if handling the reply finishes or stops where the wait box and text reach GameCanvas, and anything else thrown there now fails it.